The SATNA confirm screen still uses the old helpers for closing its dialog and returning to the main screen with the last transaction. Those helpers are being consolidated, so this screen should use the current ones. After a successful transfer it must keep saving the transaction and showing the main screen with that transaction.

In SatnaConfirmDataFragment, sendTransfer closes the confirmation dialog by calling hideDialog before it builds the SATNA_TRANSFER ApiRequest. When the response status is 0, it saves the result with TransactionHelper.saveErTransaction and then navigates through TransactionNavigator.showMainWithLastTransaction. The same kind of consolidation is happening elsewhere: PayaConfirmFragment and TransactionLoader are moving from CbpsHelper to StringUtils, and one date calendar class is being swapped. So this screen needs to follow the renamed utilities rather than keep local shims.

I'll switch the call to dismissDialog and route navigation through FragmentNavigator.showMainWithLastTransaction with the same context argument. I won't add wrappers that keep the old names alive, because that would split the API. I still need to confirm that dismissDialog on BaseFragment acts like hideDialog did before the request goes out. The -6 branch and the other status cases stay as they are. A test should check that status 0 saves the transaction and then lands on the main screen with the last transaction displayed.